The simulated provider's getLastFix builds a fix in a temporary variable whose only use is to be returned. That variable adds noise to an otherwise simple method. The method should return the new fix directly, with exactly the same values and behaviour as before.

Right now getLastFix in SimulatedLocationProvider creates a new GpsLocation and stores it in a final local named fix. It then returns that local on the next line. The fix combines "5955." and "01048." prefixes with random.nextInt() values, a "0.0" string, the current time from System.currentTimeMillis(), and three Decimal values of 0, 0 and 2. The local does nothing else: it is never logged, checked or reused. I want to return the constructor call directly and keep every argument, and their order, as they are, so that nothing changes for callers.

The parent provider has the same kind of clutter, so I'll tidy it at the same time. The value written after connecting is held in a local called officerIndex, a name whose meaning is unclear. I'll rename it to startSequence. In the listener loop, l is only an alias of loc, so loc can be passed straight to onLocation. None of this should change any behaviour. A test should check that each getLastFix call still returns a new fix with those coordinate prefixes, a current timestamp and the same Decimal values.